Tapping a paid audio item, like other list taps across the app, hands the detail screen its item through an unchecked cast to Serializable. If the item type ever stops being Serializable, this fails only at runtime with a crash. The item should be passed in a way the compiler checks.

Today the click listener in PayAudioFragment casts audioAdapter.getItem(position) to Serializable before calling putExtra under EXTRA_AUDIO_DTO. Similar search fragments carry a comment saying the cast throws unless the DTO is Serializable. So the cast hides the real type from the compiler and turns a type mismatch into a runtime ClassCastException. I want to drop the cast and let overload resolution on the item's static type choose the putExtra variant. That probably requires getItem to return the concrete DTO, and the DTO to implement Parcelable or Serializable. I still need to confirm both in the adapter and DTO classes.

The same pattern sits in AudioFragment, AlbumFragment, PayRadioFragment, the search fragments and several activities, so I am changing them all together. I am also removing the now-unused Serializable imports. If the detail activities currently read the extra with getSerializableExtra, they need a look, because that read must still match how the item is stored. A test should open each detail screen from a tap and check that the same item arrives under its expected key.